The storyboard page activity still points at the danmaku contract and presenter in their old story-reader package and uses the old view interface name. The danmaku MVP pieces now live with the reader code, and the view interface has a shorter name. The activity needs to follow this so the project compiles and the danmaku overlay on storyboard pages keeps working.

ActivityStoryboardPage imports DanmakuContract and DanmakuPresenter from the mvp.story.reader package and declares that it implements DanmakuContract.DanmakuDataView. The danmaku contract and presenter are being moved to mvp.reader.story, and the view interface inside the contract is being renamed to DanmakuView. Once that happens, the old imports and the old interface name will no longer resolve. So I need to point the two imports at the new package and swap DanmakuDataView for DanmakuView in the implements clause. StoryContract and StoryPresenter stay in mvp.story.reader, so only the two danmaku imports move.

The activity's callback method names probably stay the same if only the interface was renamed. I should still check that the renamed interface declares the same methods with the same signatures, and that any @Override methods and presenter constructor calls in this class still match. Other activities or fragments that use the danmaku contract probably need the same edit, so I'll search for the old package and the old interface name. A clean compile, plus danmaku still loading and sending on a storyboard page, is the check I care about.